When a toast is shown from a background thread, the fallback path calls Looper.prepare() and then Looper.loop(), which never returns. The calling thread hangs for good, and a second call on that thread fails. Toasts from any thread should show without blocking or breaking the caller.

Both toast methods in DialogUtil first try to make and show the toast directly through showMyToast(toast, 1500). If that throws, probably because the current thread has no looper, the catch block prepares a looper on that thread, shows the toast, and then enters Looper.loop(). That loop blocks forever, so the worker that asked for the toast never goes on with its work. On a later call on the same thread, Looper.prepare() throws because a looper already exists. Quitting the looper after a delay would still keep a looper alive on the worker and block it meanwhile. Posting the toast to a Handler on Looper.getMainLooper() is simpler: the main thread already loops, and the caller returns at once.

The message is captured by the lambda, so it must be effectively final. It is a parameter, so that should hold. I need to check that the project's Java level supports lambdas. The toast now appears a little later, after the call returns, and not at once. showMyToast should still be looked at for any timer that also assumes a looper on the calling thread. A test should call each method from a plain Thread, confirm the thread finishes, and confirm a second call does not throw.